The request-log readers in o.EventUploadLambda and o.FetchEventsLambda call the event DAO under other names than it offers: observeLog/findLog and read/find. Those calls don't resolve, so the readers can't look up cached responses. The DAO should answer under these names and behave exactly like its existing lookups.

EventDao exposes two lookups keyed by endPoint, paramsHash and appEIDPID. observeResponse returns a Flow<RequestLog?> and findResponse returns a single RequestLog?. FetchEventsLambda calls read and find with those same three arguments. EventUploadLambda probably expects observeLog and findLog, but that still needs a look. Renaming the Room queries would break whatever already uses observeResponse and findResponse. A second set of query annotations would duplicate SQL that could drift apart. So I'm adding default interface methods that only delegate. The Flow-returning aliases delegate to observeResponse and the single-shot ones to findResponse. The query, the null-when-missing behaviour and the key order all stay with the existing methods. I also need to confirm that Room accepts default methods with bodies on a @Dao interface without treating them as queries.

The readers also need other pieces. The database has to offer dao(), CachedResponse has to expose message and content, and EventApiClient needs a request extension. Those sit in the neighbouring files. A test should seed one row and check that read emits the same value as observeResponse. It should also check that find and findLog return the same row as findResponse, and that all of them return null for an unknown key.